The encodedSize method in the VideoItemData protobuf adapter is hard to read. Its intermediate totals are named encodedSizeWithTag through encodedSizeWithTag6, and the size of ads_info sits in a variable just called i. The comment has to explain what i means. Sibling message adapters have the same problem, so reviewing or debugging size calculations is slow and error-prone. I want the method to use names that say what each value holds, with no change to the computed size or behaviour. Other generated message adapters should follow the same naming.

Right now VideoItemData's encodedSize adds up the tagged sizes of base_info, ui_info, right_info, sequent_play_info, transfer_info, share_item, key_list, the repeated all_languages list and ads_info, then adds unknownFields().size(). Each step stores the running total in a new local: encodedSizeWithTag, then encodedSizeWithTag2, and so on up to encodedSizeWithTag6. The ads_info size lives in a variable named i. It starts at 0 and is set only when value.ads_info is non-null. The logic is correct, but the names hide it. A reader has to track six near-identical identifiers to see that they form one accumulating total. The comment above i exists only to make up for its bad name.

The fix is purely about naming. I keep one running total called size and reassign it at each step instead of creating a new local every time. I rename i to videoItemAdsInfoSize and update its comment to match. I keep the existing shape, including the ternaries, the separate if for ads_info, and the local copies of most fields, so the change can be checked by eye. I could also fold ads_info into a ternary like the other fields, or rewrite the method as a chain of += statements. I'm not doing either, because both change the structure, and the goal is a change that is plainly behaviour-preserving. The sibling adapters get the same treatment: CPUserHeadInfo gets carouselPosterSize, userInfoSize, headBgUrl and userIntroduce. LiveLinkMicAnchorInfo replaces result through result7 with per-field names like uidSize and linkStateSize. AdBookFormInfo gets buttonTitleSize and similar, so the naming scheme is consistent across them.

The main risk is accidentally changing the arithmetic. I have to keep the exact order and grouping of terms. The key_list ternary and the all_languages repeated size stay in one expression. The return must still add videoItemAdsInfoSize and the unknown fields size to the final total. Integer addition here is order-independent, so regrouping would not change the result, but keeping it identical makes review easier. videoItemAdsInfoSize must still default to 0, so a null ads_info adds nothing. The field tags 1 through 9 stay unchanged.

Null handling also stays as it is. Singular fields are checked for null, and the repeated all_languages field is passed straight to the repeated adapter, which probably returns 0 for an empty list. I'm not touching encode or decode. Since encodedSize has to match exactly what encode writes, any accidental change here would break length prefixes for nested messages.

The tests should pin down that encodedSize is unchanged. For a VideoItemData with every field null, it should equal the unknown fields size. With only ads_info set, it should equal that field's tagged size. With all fields populated, including several all_languages entries and some unknown fields, it should equal ADAPTER.encode(value).length. A round trip of encode followed by decode should still produce an equal message. Running the same checks on the sibling adapters would confirm their renames are behaviour-neutral too.